The temperature button's circular border color no longer works with the color helper. The helper now needs the active composer passed in explicitly, and it returns a raw color value, not a Compose color. The button should keep drawing its border in the theme's border color.

TemperatureButton builds a 48.dp modifier with a 2.dp CircleShape border. The border color comes from ComposableInvokeHelper.colors().border. That call no longer fits the helper. Its colors accessor probably now takes the current Composer as a parameter, which is why it is called outside normal composable inference. Its border field also seems to be a raw value, not a Compose Color. I need to confirm this against the helper itself before relying on it.

The smallest fix is to pass currentComposer into colors() and wrap the result in Color(...). Color's constructor accepts a ULong, an Int or a Long. Which one applies depends on the helper's field type, and I still need to check that it interprets the value correctly, for example as ARGB. The call stays inside the composable body, so currentComposer is valid there. This needs imports for currentComposer and Color. A test should check that the rendered border uses the expected theme border color, in both the enabled and disabled states.